The bonus orders screen does not use the subscription statuses from the response it just received when it checks and refreshes its route list. It should show the routes that arrived in that response, so drivers see their current bonus routes.

Right now the handler checks `lorbetro.network.structures.DriverSubscriptionStatus.isEmpty()` and passes that same class-level reference to `routesArrayAdapter.refreshBonusRoutes`. That is not the data that came in with `response`. Meanwhile `routeId` is already taken from `response.RouteId` inside the same `runOnUiThread` block. So the route id and the list come from different places. The list is either whatever static state happens to be there, or it is not valid at all if the structure has no such static member. I still need to check which one it is.

The fix is to read `response.DriverSubscriptionStatus` both in the emptiness check and in the adapter refresh. That keeps the existing comment true: `routeId` and the adapter are updated together from matching data. The response type needs to expose that field, so the response structure probably changes alongside this.

If the response has an empty list, nothing updates, which is the same guard as now. A null list would still throw, so I need to check how the parser fills the field. A test should feed a response with statuses and check that the adapter receives exactly that list and `routeId` matches.